When a bucket runs its items' child operations, the items can be garbage-collected before those operations finish. Because signals hold their handlers only weakly, the items' handlers on the child signals can disappear mid-wait, and state changes or completions go unhandled. The bucket must keep its items alive until its children end.

In the run method of OperationBucket, the loop iterates over the array returned by getItems(). Nothing keeps that array, and so the items, strongly reachable once the loop moves on. Each item submits an operation and probably registers handlers on that child's signals. Signals hold handlers weakly, so while the bucket waits for its children, a collection can reclaim an item together with its handlers. The notifications they were meant to handle are then silently dropped. This is likely intermittent and depends on GC timing.

The simplest fix is to store the array in an instance field, _items, before iterating, and iterate over that field. The bucket itself is alive for the whole run, so the items stay reachable at least as long as it is. I would also check whether the field should be cleared after the children end so the items can be released. A comment on the field should explain that it exists only to hold a reference, so nobody removes it as unused. A test is hard to make deterministic. The best option is probably to force a GC while the children are still pending, then check that each item's handlers still fire when its child changes state or completes.